In ZhuantiModel, the loop that turns topic news items into Zhuanti_data entries casts the value returned by News_list.parseNewsItem back to Zhuanti_data. It also casts every item from getNewsItems() to NewsListBean.BaseNewsItem. These casts make the code noisy and keep an extra import alive. The call should work without them, and each item should still be marked as coming from a topic.

For each entry in xhn_zhuanti_data.getNewsItems(), the loop builds a new Zhuanti_data and passes it to News_list.parseNewsItem together with the item, tag.name and true. It casts the returned object to Zhuanti_data, sets zt = 1 and adds it to tempList. The item argument is cast to NewsListBean.BaseNewsItem, and that cast is the only reason this file imports NewsListBean. I take both casts to be redundant with the current typing. That probably means parseNewsItem returns the type of the object passed in, and getNewsItems() already yields the base item type. I still need to check both signatures. If either one does not match, dropping the cast breaks compilation or quietly changes which overload is chosen.

Once the casts are gone, the NewsListBean import has no other use and should go too. Nothing else changes: tag.icon, the zt marker and the list building stay as they are. A test should confirm that each parsed item is still a Zhuanti_data, that zt is 1, and that the order in tempList matches getNewsItems().